The account-binding screen has no test coverage. Nothing checks that someone who signed up through Weibo can bind QQ, unbind it again, and is refused when trying to unbind Weibo, which is the last way left to log in. The fake QQ, Weibo and WeChat client answers, and the fake app installs, already exist in the social login test. But they are package-private, so a test that lives beside the settings screens cannot reuse them. Those helpers should be usable from other test packages, so binding can be tested against the same simulated clients as login.

The social login test class in com.lorbenix.wiki.activities holds everything needed to fake the third-party clients under Robolectric. `install` registers a package such as `QQ`, `WECHAT` or `WEIBO` with the shadow package manager. `qqAnswer` takes the next started-for-result intent from a host activity, checks it targets QQ with `key_action` set to "action_login", and builds the reply. `weiboPerson` and `weiboAnswer` do the same for Weibo single sign-on. `wechatAnswer` starts the app's `WXEntryActivity` with a response bundle. `awaitNickScreen`, `nextOwnIntent` and `loginScreen` drive the app's side of the flow. All of these, and the package-name constants, have default (package) visibility. Only tests in the same package can reach them.

I want to write a test for the account security screen, which is in the activities.setting package. It has to sign a person up through Weibo first, so it needs `loginScreen`, `weiboAnswer`, `weiboPerson` and `awaitNickScreen`. Binding QQ from the account screen needs `install` and `qqAnswer`. `qqAnswer` already takes any `Activity` as its host rather than a `LoginActivity`, so it should work unchanged, as long as the bind screen asks QQ through startActivityForResult the same way login does. That still needs a look once the test runs.

I see a few ways to do this:
- Copy the helpers into the new test. That duplicates fiddly code such as the WeChat bundle and the hex token generation, and the two copies would drift apart.
- Put the new test in the activities package. That separates it from the screen it covers.
- Pull the helpers out into a shared fixture class. That is cleaner in principle, but it means touching every existing caller.

Making the existing static members and constants public is the smallest step. It keeps one definition and leaves every current caller as it is. I apply it to every helper and to the constants together, so the next test that needs `wechatAnswer` or `hex` does not need another round of changes.

Nothing about the helpers' behaviour changes. Their bodies, their assertions and the `setUp` method stay the same, and only the modifiers change. Because `assertEquals` inside them still runs, a bind screen that sends a request to the wrong package fails loudly inside the helper, not silently.

The new test should pin down these things:
- The bind labels read as expected for a Weibo-only account.
- Binding QQ shows the success toast, switches the QQ row to its unbind label, and sets both provider bits in the stored profile flag.
- Unbinding QQ after the confirmation dialog clears the QQ bit again.
- Trying to unbind Weibo brings up the same dialog and ends in the "keep at least one login method" toast.
- After that attempt, the Weibo row and its bit are unchanged.